In AdLoader, showNativeExpressAd takes its ad slot identifier under the name uId, which reads like a user ID. The value goes straight to the ad slot's code ID, so the parameter and its doc comment should say codeId. Callers then know what to pass.

Right now showNativeExpressAd(Context, String uId, int, int, ViewGroup) hands uId to AdSlot.Builder.setCodeId, and the Javadoc says it loads ads "for uId". Nothing else in the method uses the value. The name suggests a user identifier, but the argument is really the slot's code ID. A caller who reads the signature could pass the wrong thing. Renaming the parameter to codeId lines it up with the setter it feeds. I'm doing the same kind of cleanup in RewardVideoAdHelper, where the unclear activity2 becomes hostActivity.

This is a rename of a local parameter, so the public signature's types and order stay the same. Java call sites don't depend on parameter names, so callers need no edits. The method body changes only in the name, and the comment is updated to match. A test is hardly needed. If one exists, it should still check that the string passed in reaches setCodeId unchanged.